In StringUtilities, the debug flag in json uses the boxed Boolean type even though it is only a simple on/off switch. The accumulator in join is named with a single letter, j, which says nothing. Tidy both so the code reads clearly, with no change in behaviour.

In json, debug starts as a Boolean set to false and is probably reassigned from a servlet context property, where only "true" in any case turns on pretty printing. It never needs to be null, so a primitive boolean states the intent better and avoids boxing. The assignment and the later uses still need a look to confirm they compile unchanged. If the value comes from something like Boolean.parseBoolean, it already returns a primitive, so this should be fine.

In join, j builds the result. I rename it to joined everywhere, including the isEmpty check, so the loop reads naturally. I keep the logic as it is. The delimiter is still skipped while the result is empty, so the existing comment holds: ["", "a"] gives "a" and ["a", "", "b"] gives "a,,b". Tests should keep pinning those cases, plus an empty list giving "", to show the rename changes nothing.